The Realm proxy classes, including this one for CompanyCourseCompetition, build their toString output through a ViewInflater helper that lives in an unrelated UI package. The same helper is imported from different packages across these proxies. Model code should not depend on view utilities, so toString should finish the string using only standard Java.

Today the proxy's toString creates a StringBuilder holding "CompanyCourseCompetition = proxy[" and appends "{teamChapterId:" to it. It then hands the builder, the value (or "null"), and the closing "}]" to ViewInflater.concat, which returns the finished string. That call is the only reason this file imports views.ViewInflater. The other proxies import a ViewInflater from views, view, util or ui, and the method is called concat, appendAndBuild or finish depending on the file. That makes the dependency fragile and hard to follow. I'll replace the call with a chain of append on the value, append on "}]", and toString, then drop the import. The output should be the same if concat only appends, which is probably what it does, but that still needs a check before I rely on it.

Other changes go with this. The sibling proxies get the same replacement, and their ObservableUtils calls become direct Realm operations. CompanyCourseCompetition needs a getTeamChapterId accessor, which is being added to the model. A test should pin down the exact toString text when teamChapterId is null and when it is set.